When the trace configuration is reloaded while other threads are writing trace output, those threads can briefly see a half-built configuration. They may see trace keys from one setup and a severity level from another, or a severity level that has not been set yet. A trace call can then fail, or let through or drop messages it should not. Tracing must always act on one complete configuration. Otherwise, changing the trace setup on a running system is risky.

Today the initialisation code builds a fresh KTraceData in wdata and fills in its trace keys. Then it assigns wdata to the shared data field. Only after that does it work out m_SeverityLevel from strSeverityLevel. Another thread can pick up the new object before its severity level is set. Because data is a plain field, there is also nothing that guarantees other threads see the writes in order. The check that decides whether a message passes reads its trace information from rdata, which is probably a local copy of data taken earlier in the method. The severity threshold, though, comes from data directly. If a reload happens between those two reads, one decision mixes two configurations.

My fix is to finish building wdata completely, severity level included, and assign it to data as the very last step. I will mark data volatile so that the assignment publishes the fully built object to every thread. In the level check I will read m_SeverityLevel from rdata, so each call uses the same snapshot for keys and level. I prefer this to locking around every trace call, because tracing runs on hot paths. A single volatile read of an immutable-once-published object is enough.

The severity rules stay the same. A null string still gives INFO, an unrecognised name such as "FINE" still leaves INFO, and matching still ignores case. I still need to check every other place that reads data more than once in one operation, so that each such place also takes a single snapshot. A test should show that after reinitialising with a given level, messages below it are rejected and messages at or above it pass. It should also show that repeated reinitialisation while other threads trace never throws.